Three home screens each decide on their own how to show the image overlay: circular featured, full-image news feed and the old home. They use copies of the same "TEXT" / "NEWS" / hide logic. Any fix or tweak to overlay behaviour has to be made three times and can drift between screens. The overlay should behave identically everywhere from one shared definition, with no visible change for users.

Today CircularFeaturedActivity trims the image overlay type and compares it case-insensitively. For "TEXT" it shows subtitleView and subtitleTxt with the overlay text and hides newsWebviewInSubtitle. For "NEWS" it shows the web view, but only if loadNewsMarquee succeeds on the news list with "#fff". In every other case, including a null type, it hides subtitleView. NewsFeedFullImageActivity has the same block with its own views. OldHomeActivity already keeps this logic as a private showOverlay helper. All three extend HomeScreenActivity, so I'm moving that helper up into the base class with package visibility. The base class then needs the WebView, NewsList and ArrayList imports. Each screen calls it with its own overlay layout, web view and text view. A static utility would also work, but the helper depends on loadNewsMarquee, which the activities call directly, so the base class is the natural place for it.

Edge cases should keep their current behaviour. A null or padded type is trimmed. A "NEWS" marquee that fails to load hides the overlay. In the hide branch only the overlay's visibility is flipped. The view types passed in need to match the helper's signature; CustomTextView is probably what both screens use, but I still need to check. A test should cover each branch: TEXT, NEWS when the marquee succeeds, NEWS when it fails, and an unknown or null type.